When a user picks a photo for a comment and the upload fails, nothing happens. This covers a server error code, an unreachable network and a compression failure. The picture simply never appears, and the user is never told it was not uploaded. Such failures should reach the user as an error message, the same way on the comment screen and the feedback screen.

In CommentsDetailPresenter's image upload, the Luban compression callback starts an upload per image. Today only a zero result code reaches the view, through getView().onUploadImgs. A non-zero code is dropped. onFail is empty. The compression onError is empty too. The comment above the callbacks even records that all of these are ignored, so the view only ever sees successes. The fix is to report each failure through getView().onError with type 2. For non-zero codes I build the message with handleErrorCode from the code and msg. Network failures go through createNetworkError, so the user probably gets the usual network wording rather than a raw exception. Compression errors pass the throwable on as it is. The compression onError gets an isViewAttached() guard before it touches the view. No progress callbacks are added, and the comment is rewritten to say what now happens.

FeedBackPresenter.getPicUrl has the same silent pattern, so it needs the same three changes and a docs update. Uploads from one list run in parallel, so several errors can arrive. That is acceptable. A test should point the server address at something unreachable, pick a photo on the comment form, and expect the "网络环境有点差呀，重试下吧~" toast. It should restore the address afterwards.